The CDM landing screen no longer builds against the current signatures of the shared components and navigation helpers it uses. Several of these have renamed their parameters, among them the top bar, the badge-result composable, the content item card, the menu title row, the assessment result bundle builder and the assessment survey navigation helper. The prerequisite check and the title-case helper have also changed shape. The screen should build again against the current APIs and behave exactly as before: the same back navigation, badges, cards, bundle values and survey routing. The other CDM screens, such as lifestyle, health plan and doctor consultation, are being aligned in the same way.

This screen shows a loading state with a `TopBar` that pops the back stack. It has a header pager over `imgHeaderList` and a menu title row with an optional info icon and tooltip. It lists `CdmLandingContentItemCard` entries that route through `onClickCard`. `ToolbarLanding` chooses a badge through a `when`: a diabetes health-profile badge, a disease-risk badge that opens `CdmAssessmentResultFragment`, or nothing for the unknown type. Every one of these calls except the pager content uses named arguments that the shared APIs no longer accept. Examples are `defaultTextColor`/`onClickNavigation` on `TopBar`, `title`/`tooltipInfo` on the title row, `message`/`iconUrl`/`onClickCard` on the card, `riskTitleResult`/`riskResult`/`result` on `CdmLandingContentBadgeResult`, and `codeAssessment`/`isNewAssessment` on `getBundle`. With Kotlin named arguments, each stale name is a compile error, not a silent change.

The fix is to rename at the call sites and keep every value the same. `TopBar` takes `contentColor` and `onBackClick`. The title row takes `name` and `tooltipText`. The card takes `subtitle`, `imageUrl` and `onClick`. The badge takes `title`, `riskTitle`, `resultAssessment` and `assessmentRisk`. `getBundle` takes `code` and `isFromAssessmentSurvey`, still `false`. `navigationToAssessmentSurvey` takes `code` and `isFromCDM`, still `true`. The lifestyle, health plan and doctor consultation screens use the same vocabulary, for example `onBackClick`, `transparency`, `resultAssessment`, `code` and `isFromCDM`. That tells me the canonical names live in the shared components. Adding compatibility overloads there would only keep two vocabularies alive.

Two helpers changed shape, not just name. `checkPrerequisite` is no longer an extension on the fragment manager. I pass `childFragmentManager` as its first argument, followed by `cdmViewModel`, `true` and the trailing lambda. `convertToTitleCase` is now an extension, so I call `uiState.result.riskTitle.convertToTitleCase()`, which matches how the lifestyle screen already uses it.

The remaining references are the least clear. The pager content currently calls `headerPageContent(imgHeaderList)` and ignores `page`. I switch it to `CdmLandingImagePage(imgHeaderList)(this, page)`, which hands the pager scope and page index to the returned lambda. I need to confirm that this produces the same content per page as before. The back icon in `ToolbarLanding` and in the `BadgeLong` preview now comes from `CdmLandingContentScreenSingletons.lambda1()` and `lambda2()`. The empty badge actions come from `ToolbarLandingEmptyAction`, `BadgeLongEmptyAction` and `BadgeLongNestedEmptyAction`. The purpose of these names is unclear, so I should check that they still draw the same icon and stay no-ops.

The branch logic stays as it is. Diabetes onboarding still wins over any insight badge. The unknown type still shows no badge. The unknown-type assessment path still runs the prerequisite check before navigating with the lowercased code. A misplaced rename could silently swap two values of the same type. The badge's two strings and the two booleans in the navigation helpers are the risky ones, so I want each one mapped by meaning: health-profile text to `title`, diabetes text to `riskTitle`, `false` for the result bundle, `true` for the survey route.

A test should first confirm that the module compiles and that the `BadgeLong` preview renders. Beyond that, it should check a few things. The back action in both the top bar and the toolbar pops the back stack. The disease-risk badge builds a bundle with the same code, `DISEASE_RISK` type and `false` flag as before. An unknown-type assessment card passes `codeAssessment.lowercase()` and `true` to the survey navigation only after the prerequisite callback fires.